The localized description rows on announcements, products, discounts, loyalty and referral objects misbehave. A row created in a locale and then given a second field (say, a message after a name) is reported as modified rather than new, so it will probably be saved as an update. Replacing the description list or map with a new one of the same size also leaves lookups returning the old text. Both should reflect what was actually set.

In the announcement test, calling setAnnouncementMessage for "de" currently leaves that row at object state 3. The row was only just created, so it should stay at 1. State 3 probably means modified and 1 new, which implies the second setter promotes a fresh row. Persisting that row as an update would fail, since it has no stored counterpart. My fix is that a setter only moves a row to modified when the row was loaded. A row still marked new keeps state 1. The loaded-row test, where "en" correctly goes to 3, must keep passing.

The stale lookups point to an index that is probably rebuilt only when the list size changes. If so, swapping in a same-size list or map keeps serving old names. Comparing sizes is cheap, but it misses exactly this case, so each list or map setter should drop the index outright. After setting a map, the description list should hold the map's values. The tests should check that a same-size list replacement returns the new name ("Gym closed"). They should also check that the list contains every map value after the map setter. The same pattern repeats in the sibling data classes, and each needs the same treatment.